In the trade status list, an order row whose date-time is missing or can't be parsed gets bound with whatever the formatter produces for a null date, which can crash the list or show wrong text. Such rows should display a blank date instead, and the rest of the row should still render.

In getView the adapter parses dateTime with dateformat inside a try that only catches ParseException. If parsing fails, date stays null, but it is still passed to DateFormat.format, so the row gets whatever that yields for null, or throws. If dateTime itself is null, parse is probably called with null. What it does then still needs a look. It is probably not a ParseException, so the catch would not handle it.

I want to guard both steps. The parse is skipped when dateTime is null, and tv_order_datetime gets an empty string when date is null, which covers both a null input and a parse failure. Keeping the existing catch-and-print path is enough. I prefer blanking the field over a placeholder date because a fake value would mislead. The comment needs updating to match. A test should bind a row with a null dateTime, and another with a malformed one, and assert the datetime text is empty while the order type still renders.